An equipment slot builds a new star-row quality gauge each time an item is assigned, and drops it when the slot is cleared. The old gauge is never released, so its resources leak every time items are swapped or removed. Gauges should be freed when replaced or discarded.

When an item is set on EquipSlot, the method builds fresh name and value labels and then assigns `this.gauge = new StarRow(item.getQuality())`. Whatever gauge was there before is simply overwritten. The clearing method does the same: it nulls item, icon, nameLabel and gauge without releasing anything. StarRow has a `release3()` method, which probably frees the textures or handles the gauge holds. Since it is never called on the old gauge, every item change leaks one gauge's worth of resources.

My fix is to call `release3()` on the existing gauge, guarded by a null check, just before it is replaced and just before it is set to null. The guard covers a fresh slot with no gauge yet and a slot cleared twice. The labels are overwritten the same way, and whether they hold releasable resources still needs a look. I also need to confirm that `release3` is the right release call for StarRow and that no other code holds a reference to the old gauge. A test should swap items repeatedly and clear the slot, then check that each replaced gauge is released exactly once.